The binding adapter methods have misleading names that describe nothing: setRecyclerViewPropertiesR sets a map's focused id, and captureFocusedBooleanValue returns a Long id, not a boolean. Others are similar. Readers can't tell what a binding does. Rename them to describe their behaviour, keeping behaviour unchanged.

In this map fragment binding, the focused id arrives as a primitive long and is pushed to mapView through MapBindingUtils.setRecyclerViewPropertiesR, together with the inverse listener mapViewfocusUnitIdAttrChanged. The inverse callback reads the value back through captureFocusedBooleanValue. Neither name fits. The first has nothing to do with a RecyclerView property and the second returns a Long focused id, with -1 when the adapter is missing or not a UnitMapAdapter. I'm renaming them in MapBindingUtils to setFocusedId and captureFocusedId. The call sites here then have to be updated to match, or the binding class won't compile.

This is purely a rename. The arguments, the nullable listener and the -1 fallback stay as they are. The same cleanup runs through the other adapters, such as setSwipeProgress and the ObjectsAdapter setters, and their generated call sites need updating too. Probably no new test is required. The build compiling, plus existing focus round-trip behaviour still passing, is the check.